Callers that need to append a list of items to an existing StringBuilder, each item rendered through a formatter, have no helper to call, so that code cannot be built or run. Items should be joined with Kotlin's usual defaults: comma-space separator, no prefix or postfix, no limit.

ListUtil today is a thin static layer over CollectionsKt, with helpers such as toSet and plus. It has nothing for joining into an existing builder with a per-item formatter. The callers pass a formatter function and an int mask, which probably marks which Kotlin default arguments to use. So the new helper keeps the same shape. It delegates to CollectionsKt.joinTo with the default values spelled out: ", " as separator, empty prefix and postfix, a limit of -1, and "..." as the truncation text. It ignores the mask. Interpreting the mask bit by bit would only matter if a caller overrode a separator or prefix. No caller can do that through this signature, so always using the defaults is simpler and correct.

The Kotlin joinTo returns the Appendable it received. I cast that back to StringBuilder, so callers can chain on the same builder. If the formatter is null, Kotlin falls back to appending each element itself, so passing null should still work. A test should check several things: that the items come out separated by ", " with the formatter applied to each one, that an empty iterable leaves the builder's existing content untouched, and that the returned object is the same builder that was passed in.